The share bottom sheet keeps its row and cancel views in fields of the single shared MyShareUtils instance. Every call to getSharePopwind overwrites them, so the singleton holds references to the most recently shown sheet's views, and through them its context, after the sheet is gone. Each sheet's views should belong only to the call that builds it. The class comment should be corrected to say so.

MyShareUtils is a singleton held in a static field. Today getSharePopwind inflates diag_bbs_share and stores each row it finds (mRlWxpyq, mRlWxhy, mRlXlwb, mRlQqpyq, mRlQq) and the cancel TextView qx in instance fields. Nothing in the sheet's lifecycle clears those fields. The static instance therefore keeps the last sheet's views alive, along with the context they were inflated with, and two overlapping calls overwrite each other's fields. The views are only used to attach click listeners inside the same call, so they don't need to outlive it. I'll make them local variables of getSharePopwind. Keeping the fields and nulling them on dismiss would also work, but it adds lifecycle code for state nothing else needs.

The instance field is still assigned from ShareUtils.getInstance(context). The new comment describes that client as application-wide, which I'm inferring from the getInstance name; I should check that it doesn't hold an Activity context. I also need to check whether the old field declarations are used anywhere else in the class. If not, they can be deleted, and the class comment should be updated. A test should show that two successive calls each wire their own sheet's rows and cancel button, and that dismissing a sheet leaves no reference to its views on the singleton.